Several activities have a comment above a setBackgroundColor call saying the colour is fully transparent because its alpha byte is 0. The call actually forces the alpha to 0xFF, so the colour is opaque. The comments are wrong and mislead readers. They should go.

In updateDatas, the comment above RestivelyGlaucousIronmonger70312424View.setBackgroundColor says 9384081 is below 0x01000000, so the alpha is 0 and the colour is transparent. That holds for the bare literal. But the argument is 0xFF000000 | 9384081, so the top byte is 0xFF and the view paints an opaque fill. The comment describes the raw value, not what the call does. The same stale note sits above similar calls in other activities, including ones that pass literals such as 0xffc26fb4. I will fix them all together so no file keeps the wrong claim.

I could rewrite each comment to say the colour is opaque. But the explicit 0xFF000000 mask already says that in the code, so deleting the note is simpler and cannot drift again. I leave the nearby comments about the click listeners alone. No behaviour changes. If a check is wanted, it should confirm that the view's background colour has alpha 255.